From the home screen's More sheet, tapping lock, unlock, sign or watermark opens the system PDF picker, but choosing a file does nothing. The picked PDF should open in the app's PDF reader, as a user expects. Right now these four tools stop right after the pick, so they are effectively unusable.

In HomeActivity, compressPdfLauncher is built with the generic resultLauncher() helper. The More sheet's lock, unlock, sign and watermark rows start their single-PDF picker through it, and the returned Uri probably goes nowhere. The code already has a dispatcher for this kind of result: LoadingDialogFragment, which picks a flow by its kind number. So I'll register the launcher with StartActivityForResult and pass LoadingDialogFragment(this, 14)::onActivityResult, rather than writing a new inline lambda. That keeps the pick-to-reader logic in one place with the other result flows.

The kinds whose classes are not yet in the build move out to a separate pending class. Kind 14 has to remain in LoadingDialogFragment itself, and I need to confirm it compiles there. The contract yields an ActivityResult, which matches what every kind except 18 expects, so the cast is sound. I also need to check what kind 14 does when the user cancels the picker or returns no data.

The test should open the More sheet and click clLockLayout. It should assert the picker intent is ACTION_OPEN_DOCUMENT, then feed back RESULT_OK with a content Uri. Finally it should check that UriReaderActivity is started with that Uri.